Several Robolectric UI test classes, including GearLedgerTest, FloatAdjustTest, TripJournalTest and PondGearHubTest, each define their own private helpers for reading a TextView's text by id or clicking a view by id. PondGearHubTest also exposes top-level helpers such as settle, rowTexts, confirm and rowOf. The copies drift, clutter each class and make new tests reinvent them. The helpers should live in one place under the ui test package, and every test should use that single version. Test behaviour and assertions must stay exactly as they are.

In this test class, text(a: Activity, id: Int) is a private helper that finds a TextView by id and returns its text as a string. Assertions on the gear ledger's total label, the score label and hint, the home index score and hint on MainActivity, and the wizard's prompt and result all go through it. The same one-line helper is copied into FloatAdjustTest and TripJournalTest. PondGearHubTest has two overloads of it, one taking a View root and one an Activity. TripJournalTest also has a private click(a, id), and PondGearHubTest declares settle, rowTexts, confirm and rowOf at top level. Other tests probably import those four from there. The duplication is the whole problem. Nothing is broken, but each class repeats the same plumbing.

I'm moving these into a shared test-side file in the com.example.androidemptyproject.ui package, written as extension functions. Activity.text(id) reads at the call site as ledger.text(R.id.total_label), which is shorter than passing the activity as the first argument, and Activity.click(id) gets the same treatment. One option is to keep free functions that take the activity first and simply relocate them. That would need fewer call-site edits. But a name like text(a, id) in a shared package risks clashing with other top-level names, and the receiver form is clearer. PondGearHubTest also reads from a View root, so the shared file probably needs a View receiver variant too. I'll check which call sites use a View before settling the set of overloads.

In this class the edits are mechanical. Add the import of ui.text, delete the private helper, and rewrite each text(x, id) as x.text(id). That includes the lambda shown, which pairs score_label with score_hint, and the main.get() calls after pause and resume. The replacement must return the same string as the old helper, which was findViewById<TextView>(id).text.toString(). The asserted strings, "累计花费 ¥20.00", "出钓指数 100" and the multi-line rig text, are compared exactly, so the extension has to convert to String the same way and not return a CharSequence. Otherwise assertEquals against a String literal would fail on type equality.

There is one edge case in naming. Inside the chip and ledger helpers, the unchanged code uses `it.text == label` on a TextView. That is the TextView's own text property, not the new extension, and a member property always wins over an extension, so it is unaffected. The extension is a function taking an Int, so it doesn't shadow TextView.text either. The Activity and TextView imports may become unused once the helper goes, but other helpers here still use them. I'll only drop imports that end up unreferenced, as PondGearHubTest does with AlertDialog, ShadowDialog and Duration.

Beyond this file, TripJournalTest switches to editor.click and editor.text. FloatAdjustTest and PondGearHubTest import text, and PondGearHubTest imports confirm, rowOf, rowTexts and settle from ui instead of defining them. Any other test that imported those four from PondGearHubTest's file now needs the ui import. A compile across the test source set will catch any I miss. There is a blank line left behind where each helper was, which is harmless.

No new test is needed. The safeguard is that the existing suites compile and pass unchanged, with every assertion string untouched. That pins the shared helpers down: they find views by the same ids, stringify text identically, perform the same click, and in confirm's case press the positive button and idle the main looper.